The currency exchange view model hands four of its network responses (placing an exchange order, loading income sources, loading pay purposes, loading withdraw purposes) to observer classes named with a bare "2" suffix, such as TakeOrderObserver2 and IncomeSourceCallback2. Those names do not say which screen the observers belong to, and they read like leftover duplicates. I want the observers renamed so their owner is obvious, with no change to behaviour, so that whoever maintains the exchange flow can find and trust them.

Today CurrencyExchangeViewModel subscribes four package-private observers. TakeOrderObserver2 takes the result of placeExchangeOrderV1. IncomeSourceCallback2 takes getIncomeSourceList. PayPurposeObserver2 and WithdrawPurposeObserver2 take the purpose list observable. Each class extends ErrorHandlingObserver and holds the view model it was built with. The "2" suffix probably exists to avoid clashing with similarly named observers elsewhere. It still tells a reader nothing about ownership, so prefixing each with CurrencyExchange reads better than any other number or a generic suffix.

I am keeping the classes as separate top-level package-private types, just renamed and moved. Folding them into the view model as nested or anonymous classes would be a larger structural change. It would also alter how they reach the view model's state, and I want a pure rename. The constructor visibility stays as it is: the take-order observer keeps its package-private constructor and the other three keep their public ones. The generic types do not change either: CnyCadOrderResponse for the order, and List<PurposesResponse> for the three list observers.

The view model itself only needs its four subscribe calls pointed at the new names. The branching that picks getExchangePurposesNew or the other purpose endpoint stays put. So does the rule that the withdraw purpose list is requested for every non-CAD order. Other code might still refer to the old names, for example other view models, proguard rules or tests, and that needs a search before I finish. There is no new behaviour for a test to lock down. The real check is that the project compiles and that the existing exchange flow still fills in purposes and handles order responses as it did before.